The helper that trims an HTTP response down to its JSON body and parses it lives in BitmapUtils, an image-handling utility class. The many network callbacks that parse responses depend on it from there. It belongs in the general app utilities, so callers don't reach into image code for JSON parsing.

Right now PhotoInfoCallback.httpRequestDidFinish checks that the result is non-empty. It then calls BitmapUtils.subStringToJSONObject to get a JSONObject and, when that object is non-null, routes it by tabIndex, with tab 1 going to the horizontal pager and every other tab to the list. The logic is fine; only the method's home is wrong. I'm moving the method to AppUtils and updating every call site, rather than keeping a forwarding method in BitmapUtils. A leftover delegate would keep the odd dependency alive and leave two names for one behaviour.

This class only needs its import switched and the call retargeted. The same swap applies to the other callbacks and fragments, such as ListHttpCallback, AdvHttpCallback, CommentHttpCallback and the CircleLayout fragments. I still need to search the project for any remaining BitmapUtils.subStringToJSONObject references. The behaviour has to stay identical, including returning null on bad input, since many callers branch on null. A test should confirm that with prefixed, valid and malformed strings.